When I reopen the birth month picker on the time input screen, the list doesn't start at the month I just picked, in either the solar or the lunar calendar. It should reopen on the current pick, as the other pickers should, so the user can see and adjust their choice easily.

Today MonthItemClickListener only sets input.birthMonth from the tapped position, updates monthText, dismisses the dialog and calls BzTimeInput.resetDay. The list probably decides where to open from AppState.solarMonth, which this listener never touches. So the list reopens on whatever that state held before. birthMonth stays the value submitInput reads. I don't want to make the list read birthMonth instead, because the sibling pickers follow the same pattern with AppState.solarYear, solarDay, hour and minute. So I write the picked month, birthMonth, into AppState.solarMonth in either calendar.

The value is position + 1, so it matches the month numbering. resetDay now also puts AppState.solarDay back to 1, which keeps the day list consistent after a month change. A test should switch to the lunar calendar, pick an item in each list, and assert that reopening gives that position as the first visible one.